Text alignment in TextRegion and its callers is expressed with raw bit values (2, 4, 0x10, 0x20, 32, 33), so code that positions labels is hard to read and easy to get wrong. Alignment should use the project's named text-alignment constants everywhere, with no change in behaviour.

TextRegion's bounds computation tests m_alignFlags against literal masks. Bit 2 shifts x left by the full width, otherwise bit 4 shifts it by half. Bit 0x10 shifts y up by the full height, otherwise 0x20 shifts it by half. Callers pass literals such as 4, 32 and 33 to text blocks. Nothing documents what these numbers mean, so a reader has to reverse-map each caller's value to the masks. I want to replace the masks with CUtil.TA_RIGHT, TA_CENTER, TA_BOTTOM and TA_MIDDLE, which means importing daltevex.controls.CUtil here.

The constants have to equal the old literals exactly; otherwise positions shift silently. I need to check CUtil: TA_MIDDLE should be 0x20, and 33 should equal TA_LEFT | TA_MIDDLE, so TA_LEFT should be 1. The checks keep their precedence, right before center and bottom before middle, and flags of 0 still skip adjustment. Callers such as QWUChart, ThermoControl, FloatingBand and APWaveLengthControl need their literal arguments converted too. A test should confirm that the computed rectangle for each flag combination is the same as before.